The column layout code refers to the arrangement holder through an unclear one-letter class name, `l`, and the same holder is used in many screens. Every call site should refer to it by a readable, descriptive name, so layout code is easier to follow and search.

In PlayerScreenState the root column's measure policy is built with ColumnKt.ad(l.pro, dM.ˎ, composer, 0). `l.pro` is the default vertical arrangement passed in with the start alignment. Nothing is broken at runtime. The trouble is that `l` tells a reader nothing and is hard to search for. The class is probably being renamed to Arrangement, so every reference to it has to follow. That includes `l.pro` and `l.prem(n)` in SignUpScreen, PageContentLambda, ComposeUtils3, ComposeLambda5, and in Composables, where both DEFAULT_VALUE and the identity check in remember use it.

A local alias or a wrapper would only hide the old name, so I'll switch each reference over directly. The arguments stay the same: the `dM.ˎ` alignment and the composer flags are untouched. Behaviour should be identical. The check that counts is that the build compiles with no `l.` references left.